The view binding classes, FilterChipsBinding among them, implement an unclearly named interface, c2.a_2, and expose their root through a method called b(). Make them implement the standard AndroidX ViewBinding contract so callers and library helpers can reach the root through getRoot().

FilterChipsBinding takes a HorizontalScrollView root and its chips, views and icon by position. Its only contract method, b(), returns the final rootView and never the container or any other argument. Because the class implements c2.a_2 rather than androidx.viewbinding.ViewBinding, any code written against ViewBinding cannot accept it. The b() name also tells a reader nothing. The same holds for the sibling bindings, including TextOnlyBinding, TwoColumnBinding, CardBinding and SearchResultsBinding, so I change all of them together.

I keep each body unchanged and swap only the import, the implements clause and the method name to getRoot(). The constructor order and the fields stay as they are, so positional callers are unaffected. Every call site that uses b() on these bindings must switch to getRoot(). Whether c2.a_2 still has other implementers or users needs a look before I drop it. A test should check that getRoot() returns exactly the root view passed to the constructor.